The ContentNode accessors have misleading names. The value our code calls a node's "label" is really its parent node's id. Several other accessors also hide what they hold: the common child type, the password flag, text-box line count, latitude and longitude. Because of this, the filtering and root-node helpers read as if they matched on a type label. Please rename these so the code says what it does, without changing behaviour or the JSON that gets stored.

Today filterByType keeps the nodes whose getLabel() equals the given string, ignoring case. findDefaultNode returns the first node with an empty getLabel(), and getRootNode delegates to it. The doc comment says "particular type (label)". Yet NodeCache fills that field from the item's description, and only when the description is non-empty, so an empty value marks a node with no parent. BrowserActivity, TabPageFragment and CellListFragment put it into the bundle under "ParentID". So it is a parent id. I switch these helpers to getParentId() and rewrite their comments to talk about parent ids.

The other route would be to rename the private fields too. But Gson writes the field names as JSON keys, so label, sourceUri, hidden and version have to stay, or stored data would stop loading. Only the accessors change, and the fields get doc comments. Every caller of getLabel/setLabel, getSourceUri, getHidden, getVersion, getNumericValue and getScore needs updating, including NodeCache and VoucherScripts. The rest of the project still needs a check for stray uses. Keeping the name filterByType avoids churn, though the name is now slightly off. A test should pin down that matching ignores case and that no match gives an empty list. It should also check that a node with an empty parent id is picked as the root, and that serialized JSON keys are unchanged.